Across the reader and UI code, many field reads and accessors carry redundant casts: `(short)` wrapped around `GameUtil.readShort`, and `(Game)` or `(Component)` on values that already have those types. They clutter the code and hide the real types. Remove them without changing behaviour.

In `Component.readFields`, `id` is assigned straight from `GameUtil.readShort`, but `x`, `y`, `width` and `height` each wrap the same call in a `(short)` cast. Because `id` compiles without a cast, `readShort` probably already returns a short, so the cast is a no-op. I still want to confirm its declared return type and the field types. If it returned an int, dropping the cast would stop compilation, or would change wrapping if the fields were wider. The field reads for visibility, selectability and `flags` are unaffected.

The same pattern runs through `Animation`, `Tween` and `Sequence`. It also shows up as `(Game) GameUtil.host.game`, `(GameMidlet)` on the context owner, and `(Component)` or `(short)` arguments in a few screens. These only compile without the casts if those fields and arguments already have the narrower types, so I'll check each declaration. No test should see any difference: the same bytes should give identical coordinates, including negative values.